The RefreshRecyclerView wrapper has two defects. After a page loads, it marks the list as having no more data when the caller reports there is more, and vice versa. Scrolling to an item that is not currently laid out can also crash. Both should behave correctly so paging keeps working and the scroll helpers never throw.

The completion method ends by calling refreshLayout.finishLoadMore(0, isSuccess, isHasMoredata). The third argument there is a "no more data" flag. Because our parameter means "has more data", the meaning is inverted: a page that has more behind it disables load-more, and a final page leaves it enabled. The comment there says this call runs on every completion, refresh included. So passing !isHasMoredata fixes both first-page and later-page state. I prefer negating at the call site over renaming or inverting the public parameter, since callers already pass "has more" and I shouldn't change their meaning.

In the two scroll helpers, the branch for a target at or below the visible range calls recyclerView.getChildAt(lastItem - position) and dereferences the result with getBottom(). getChildAt returns null when that index has no attached child, and then we throw an NPE. When the child is null I'll fall back to recyclerView.scrollToPosition(position) and return, so the target is still brought into view. Tests should check that load-more ends correctly for both flag values, and that scrolling to a position whose child is not attached doesn't throw.